The pickup form's receiver and sender sections still rely on the customer search dialog and dropdown select field from the shared form package. That package is being cut down and its dropdown and dialog implementations are going away, so these screens would lose their pickers. The consignee UI module already provides the filterable list and consignee search dialog used elsewhere, for example by the box editor. The pickup form should use those same pickers, with the same labels, searches, selections, error states, required flags and enabled rules, so every form shares one implementation of each picker.

Right now ReceiverFormContent and SenderFormContent import CustomerSearchDialog and SelectField from app.form. The dialog receives the customer list, a DialogActions wrapper around showCustomerDialog and two remembered action objects. Each select field receives a label, selected text, a search callback, an item label, an onItemSelected callback and an isError condition. On the receiver side these cover customer, state and city, and the city field is enabled only once viewModel.selectedReceiverState.value is non-null. The sender's state and city pass isError = false and isRequired = false.

The dropdown and dialog code in app.form is being removed: its LazyColumn, DropdownMenu and BackHandler imports are gone and only the text-field pieces remain. So these call sites need another implementation. The consignee UI package has showFilterableList and showConsigneeSearchDialog, and BoxEditContent is being moved to showFilterableList in the same change, so that is the natural target.

To keep the edit small, I'll import them under the old local names: showConsigneeSearchDialog as CustomerSearchDialog and showFilterableList as SelectField. Every named argument and every remember block stays as it is, and the screen's layout is untouched. I could rename each call site, as BoxEditContent does, but with eight picker calls in this file the alias keeps the change to the imports and the new trailing argument. Renaming can come later.

The consignee functions take the composer explicitly, so they are probably not declared as ordinary @Composable functions. Each call therefore needs currentComposer, which means importing androidx.compose.runtime.currentComposer. Each select field gets a named composer = currentComposer argument. The dialog call is positional, so it takes currentComposer followed by 0, which is probably the changed-flags value. Passing 0 tells the callee nothing is known to be stable, so it compares every input itself. That costs a little recomposition work but is always correct. I need to confirm the dialog's parameter order matches, because a positional mistake could still compile if the types line up. I should also check that showFilterableList accepts every named parameter used here, including enabled and isRequired, and defaults the ones a call omits. Otherwise the alias will fail to compile at the sender calls or the receiver city call.

Edge cases: the remember keys and PickupFormActions/FormFieldActions indices must stay unchanged so each callback still reaches the right view-model action. The receiver city must stay disabled until a state is chosen. The sender state and city must stay optional and never show an error. The receiver fields must still show an error while their selections are null. The customer dialog must open and close through the same showCustomerDialog state. Other screens that used app.form.SelectField or the dialog will need the same migration. BoxEditContent is already handled, and any remaining users are worth a search before app.form loses the implementations.

A test should render both form sections and check the following. Typing into a field triggers its search callback. Picking an item calls onItemSelected and updates the selected text. The receiver city is disabled before a state is chosen and enabled after. The receiver error flags track the null selections. The sender state and city appear as optional without errors. The customer search dialog opens from its trigger, lists the receiver or sender customers as appropriate, and reports a selection back.